The resumable upload code talks to the object-storage SDK only through types and methods with unclear short names, such as `ez`, `dh`, `cf` and `fa` from a package called `unnamed`. Calls like `a()` and `c()` reveal nothing about what they do. Reading or changing the upload flow means guessing which call cancels, which starts the task, and which sets the progress callback.

The upload classes, the credential provider and the client factory should use the storage SDK's published, descriptive API instead. Upload behaviour should stay exactly as it is today.

Today `BaseResuambleUpload` builds an `ez` request from the STS bucket, key, `uploadPath` and a record file. It attaches a callback-parameter map (`callbackUrl`, `callbackBody`, …) and a progress lambda through two overloads both named `a`. It hands the request to `cf.a(...)` with a `ci<ez, fa>` completion callback and keeps the returned `dh` task. It then calls `c()` on that task, which the comment says is what makes the upload run. `stopUpload` calls `a()` on the task. On failure the code reports `onUploadFail` first and shows a toast only for server-side errors. None of these names say what they are, and overloaded `a` methods on the same object make the code hard to follow.

The need is readability and maintainability, not new behaviour. I want every opaque type replaced by its descriptive SDK counterpart in `com.alibaba.sdk.android.oss`:
- `ez` becomes `ResumableUploadRequest`.
- `fa` becomes `ResumableUploadResult`.
- `cf` becomes `OSS`.
- `dh` becomes `OSSAsyncTask<ResumableUploadResult>`.
- `ci` becomes `OSSCompletedCallback`.
- `ce` and `ch` become `ClientException` and `ServiceException`.

The calls map to named methods as well: `asyncResumableUpload` for the upload, `setCallbackParam` for the map, `setProgressCallback` for progress, `cancel` for stopping and `waitUntilFinished` for the final task call. I prefer switching to the real API wholesale over adding local wrapper classes around the short names. Wrappers would keep two vocabularies alive and still leave `STSGetter` and the controller on the unclear types.

For the progress lambda I give an explicit `(OSSProgressCallback<ResumableUploadRequest>)` cast and typed parameters. That pins the target type clearly now that the setter has its own name rather than sharing `a` with the map setter. `waitUntilFinished` probably blocks until the upload completes. I need to check which thread calls `resumableUploadWithRecordPathSetting`, and whether the existing comment about the upload not running until that call still describes it accurately. I am not changing the call order in this pass.

The edge cases stay as they are. `getRequest` still returns null for an empty `uploadPath` or an empty file, and the caller turns that into `onUploadFail` without starting a task. A fresh request is still built on each call and stored in the field, and `stsData` must still be set beforehand. Cancelling when no task exists is still a no-op. The failure path keeps its ordering.

Several other places have to move with this one:
- `AbsResuambleUpload.getRequest` must return `ResumableUploadRequest`.
- `ResuambleUploadLive` must take an `OSS` in its constructor and override `onUploadSuccess(ResumableUploadResult)`. It reads the server reply through `getServerCallbackReturnBody()` where it used `e()` before.
- `STSGetter` must extend `OSSFederationCredentialProvider` and return an `OSSFederationToken`.
- `BaseUploadControler.getOssClient` must return `OSS` built with `new OSSClient(...)`, using `ClientConfiguration` and `OSSLog` from the SDK.

One naming trap needs care here. The old code used `OSSClient` as the interface and `OSSClientImpl` as the concrete class. In the SDK, `OSS` is the interface and `OSSClient` is the implementation, so every use of that name has to be checked. Other subclasses of `BaseResuambleUpload`, if any exist, still need a look for the same signatures.

A test should pin down the following:
- `getRequest` returns null for an empty path.
- A built request carries the `callbackUrl` and `callbackBody` entries from `stsData.getCallBack()`.
- Progress updates reach `sendProgressHandler` with the current and total sizes.
- `stopUpload` cancels an existing task and tolerates a null one.
- A successful result's server callback body is parsed in `ResuambleUploadLive` exactly as before.
- The controller still produces a client limited to one concurrent request with a 10 s socket timeout.